The following bottom sheet's reducer doesn't fit the real Blog and FollowingBottomSheetStore.State types. It builds new state through copy$default helpers with bare numeric masks. Nobody can easily tell which fields it keeps, and it ties the reducer to helper signatures instead of the types' public accessors and copy. I want it to build new state only through that public API, and to behave the same: the notify flag updates, and the edit flag is set on subscribe or unsubscribe, so the store can be tested end to end.

Today the reducer handles three results. UpdateNotifySubscription replaces only the blog's notify flag. Unsubscribed sets isNotificationsEditEnabled to false, and Subscribed sets it to true. Any other result throws NoWhenBranchMatchedException. Each branch goes through static copy$default helpers with bitmask arguments (8191 for the blog, 6 and 3 for the state) and reads state.blog as a field. The masks are unreadable, and the call shapes don't clearly match the types' public API. The same cleanup is happening around this class: the factory reads args through getBlog().getBlogUrl(), and the executor extends a named SuspendDelegationExecutor. So I want the reducer on the same footing: getters plus the full copy(...) of Blog and State.

The risk is copying every field explicitly. Blog.copy takes all fourteen fields in constructor order, from getId through getChannelCoverImageUrl, with notifySubscription last from the result. A misordered or swapped argument would compile if the types match, so I need to check the order against Blog. State.copy takes blog, mobilePushNotificationsEnabled and isNotificationsEditEnabled, and mobilePushNotificationsEnabled must be carried over untouched in all three branches. The store test should pin down that after EditEnabledNotifications(true) both isNotificationsEditEnabled and blog.notifySubscription end up true. It should also check that on a refused request an effect arrives while the edit flag stays set.